In SkillMenu, the code that checks how the player closed an OptionDialog reads a getter named getSpacing(). That name suggests layout padding, not whether the player confirmed or cancelled. The confirm/cancel outcome should read clearly wherever the upgrade prompts test it, and the behaviour must stay the same.

Inside OptionDialog, the inherited field `spacing` is set to the initial select index. The key handler then sets it to 1 on a cancellable soft-key press (-7) and to 0 on -6 or 53. Callers read that value through getSpacing(). In SkillMenu, the upgrade prompt proceeds when the value is 0 and the selected text is "升级". The follow-up warning about exceeding max internal energy returns false when the value is 1 or the text is not "确定". The logic is correct, but the name is misleading. OptionDialog also draws unselected items with `borderColor`, which is really a foreground colour.

I'll rename the field and getter on the shared panel so the meaning is `result`, and do the same for the colour. Keeping getSpacing() as an alias would leave the confusing name in place. Every caller has to move together, including UpgradePanel, SkillUpgradeMenu, ItemMenuScreen, ServiceScreen, OptionDialog's own confirm helper, and probably other users of the base-class field. The 0 and 1 comparisons stay exactly as they are. A test should check that confirm gives 0, cancel gives 1 only when the dialog is cancellable, and the upgrade paths still branch the same way.